In this adapter class, every create and bind method, both on the outer MainIntegralAdapter and on its inner GiftAdapter, names its int parameter `i`. That hides what the number is. In the create methods it is the view type. In the bind methods it is the adapter position that indexes into `gifts`. Readers keep having to check which one they are looking at, and it is easy to mix the two up when editing. I want these parameters to say what they hold, with no change at all to behaviour.

The file has two adapters. MainIntegralAdapter is a DelegateAdapter.Adapter whose onCreateViewHolder and onBindViewHolder forward to createHolder and bindHolder. The inner GiftAdapter does the same and inflates view_main_experience_item for each gift. In all eight signatures the int argument is called `i`. In onCreateViewHolder and createHolder, RecyclerView passes a view type. In onBindViewHolder and bindHolder it passes a position. In GiftAdapter.bindHolder that value goes straight into `gifts.get(i)`. So the same opaque name stands for two unrelated meanings, and only the call context tells them apart.

I'll rename the parameter to `viewType` in every create method and to `position` in every bind method. These names match RecyclerView's own documentation, so anyone who knows the framework reads them instantly. I considered leaving the overrides alone and only documenting the helpers. That would keep the mismatch in exactly the places people look first, since the overrides are where the framework contract lives, so all of them get renamed together. I'm also not merging the helper methods into the overrides or otherwise restructuring. The point is readability with no behavioural risk, and the existing comments describe the createHolder and bindHolder split, so it stays.

The only place the value is actually used as an index is GiftAdapter.bindHolder, where `gifts.get(i)` becomes `gifts.get(position)`. I need to make sure no other use of `i` remains in that method body. Any missed reference would fail to compile, so the compiler catches it rather than letting it slip through silently. The outer bindHolder seems not to use its position argument in the visible part. I should still scan the rest of its body for a stray `i` before renaming. The forwarding calls in the overrides must pass the renamed argument: `createHolder(viewGroup, viewType)` and `bindHolder(viewHolder, position)` for the outer class, and the same for GiftAdapter.

Parameter names are not part of a Java method signature. Subclasses or external callers of createHolder and bindHolder are unaffected, and overriding still matches on types alone. Nothing else in the project should need to change, although a quick search for callers of these public helpers costs little.

No new test is really needed, because the renamed code is token-for-token equivalent apart from the identifiers. The existing build is the main check. If there is a test for this adapter, it should keep confirming two things. First, binding position N in GiftAdapter shows the Nth gift's image and integral text. Second, the cash part stays hidden for zero-price gifts after recycling. Both should behave exactly as before.